Screens that extend FbActivity and supply their layout through getLayoutId() do not get their @BindView fields bound. Subclasses have to bind views themselves, or those fields stay null. The base activity should bind these fields automatically whenever it inflates a layout by id.

Today onCreate in FbActivity does one of two things. If the subclass has a @ViewBinding field, it inflates that and calls setContentView with its root. Otherwise, if getLayoutId() is non-zero, it calls setContentView with that id and then goes on to createBroadcastRegistrar. Nothing in the id path binds @BindView annotations, so every subclass using that path probably repeats its own bind call, or ends up with null views. The fix is to call ButterKnife.bind(this) right after setContentView(getLayoutId()), inside that same branch. I keep the call out of the ViewBinding branch, because those screens get their views from the binding object and have no @BindView fields to fill.

The class Javadoc needs a short note that getLayoutId() layouts get their @BindView fields bound. Subclasses that already call bind themselves should be checked so views are not bound twice. A test should confirm that an activity using getLayoutId() has non-null @BindView fields after onCreate, and that the ViewBinding path behaves as before.